Three listing problems need fixing, and each needs a test. First, once a Shopping merchant is deleted by an update, a later update for the same merchant does not bring it back, so its category stays missing. Second, promotions in the same tier that are booked on the same day are not reliably ranked by fee: a cheaper promotion with a lower id can end up ahead of a dearer one. Third, a coupon too large to store still gets a "saved" message. Users should see the failure instead of a false success.

Deleting a listing currently removes its record, but the lookup index that maps listing ids to record ids probably still holds the entry. A later "UPDATE" for that id then finds a stale mapping instead of treating the merchant as new, so it never shows up again. The fix belongs in the delete path of ListingStore: once the record is gone, remove the matching position from both index vectors, write the in-memory `listingIds` and `recordIds` back, mark the index as not loaded, and reset the group's category cache. `getCategories` also swallows its exceptions, and it should rethrow them so a broken store is not quietly read as an empty category list. In the existing deletion test I extend the scenario. After "Souvenirs" disappears, I run a fresh `updateListing` for merchant 2004 with action "UPDATE" and id -1, then check that `getCategories("Shopping")` contains "Souvenirs" again.

In `PromotionBrowser.sortPromotions`, the insertion loop puts a promotion ahead of the current one when its fee is higher. Otherwise it falls through to an id comparison without checking the fees. A promotion with a lower fee but a lower id can therefore jump ahead of a higher-fee one. The id tiebreak should apply only when `promotion.fee == promotion1.fee`. I test the method directly rather than through the UI, because building listings with exact fees and the same booking time is far easier in memory. I reach the private `categoryLoader` field on `WizardController` and the private `sortPromotions` method by reflection, and invoke it on the browser held by `menu.navigator`. To make that possible, `toTheMainMenu` keeps the `MenuCanvas` returned by `Phone.startToMainMenu()` in a field instead of discarding it. The inputs are id 7 with fee 90, id 3 with fee 50, and id 5 with fee 90, all in tier 1 with the same timestamp. The expected order is "5 7 3". That covers both the fee ranking and the equal-fee id tiebreak in one assertion.

For the coupon, `deletePromotion` currently catches any store exception and shows its own timed alert. Its callers then go on to show their success alert, which replaces the error. The method should throw instead, so the callers can show the failure rather than the success. I still need to check every caller of `deletePromotion` and make sure each one handles the exception.

To trigger a storage failure through the real flow, I need a coupon image that cannot fit in a record. A 256×256 PNG of seeded random pixels barely compresses, so it should be large enough. Seeding `Random` with 1 keeps it the same on every run. The test walks to Jade Garden under "All promotions (3)" and opens the detail form. It then serves the PNG through `Phone.SilentServer` when "View promotion" fetches it and waits for the `ScrollableImageCanvas`. After that it issues "Save promotion".

The assertion is that an Alert titled "RMS Error" appears. It must also still be the current screen after a short pause, because the old bug replaced it with the success alert right away. The exact record-size limit is not something the test should depend on. Only the outcome matters.

Related work in other classes makes `LandmarkStore` serialize all records before deleting the old store, and fixes a few client-side edge cases. My tests in this file focus on the three listing behaviours above.